The supplier that SharedValues uses picks a value by kind, but several branches point at types with unclear names such as I_2, z_2, b5.t_2, d0.e_2, d0.g_2, j2.b_2 and x.t_2. The class comment uses one of these names too. A reader cannot tell which serializer, composition local, SQLite helper or default value each kind produces without tracing into those types. These references should use descriptive, consistent names across the project, with every kind returning exactly what it returns today, so that the supplier can be read and maintained.

LazyValueSupplier.invoke switches on kind. Cases 0 to 28 return serializer descriptors, theme values and the results of reflective SQLite lookups, and the default branch builds a fresh object. Most branches already read clearly because they name kotlinx serialization types. A handful do not. Case 3 returns b5.t_2.b. Cases 6 and 7 read d0.e_2.a and d0.g_2.a into a ProvidableCompositionLocal and then return null. Case 21 casts j2.b_2.l to Lazy to get the getThreadSession Method. Case 28 reads z_2.a and returns x.t_2.b. The default branch returns new I_2(), and the class comment repeats I_2. The logic is fine. The problem is that these names say nothing about what they hold.

I want to give each of these types a name that says its role, so the branches read like the rest of the switch. Examples would be a JSON literal serializer for kind 3, the kind 6 and kind 7 locals, a framework SQLite database companion for kind 21, a kind 28 local plus its default, and a value type for the other kinds. I could leave the types alone and add a comment to each case, but comments drift, and DefaultsProvider, SuspendActionLambda and TaskCallable use similarly unclear names of their own. Giving the types real names fixes every caller at once. The import block changes to match: the x.I_2 and x.z_2 imports go, the new named imports come in, and the header comment names the new default type.

Behaviour must stay exactly the same. In cases 6, 7 and 28 I keep the read of the static local into an unused variable, because dropping it could change when that class gets initialised. Case 6 and case 7 still return null. Case 21 still goes through the Lazy cast, the null checks on the Method and its return type, and the surrounding catch. The default branch must still allocate a new instance on every call, not share one. The field names b, a and l stay as they are. I only change the owning types, so the other files that refer to those fields need a look to make sure they all use the same new owners.

A test should call invoke for kinds 3, 6, 7, 21 and 28 and for an out-of-range kind, and check the results against the current behaviour. Kinds 6 and 7 should return null. Kind 28 should return the same default constant as before. Kind 3 should return the same static as before. Two calls with an unknown kind should return distinct instances of the default type.